The gallery test helpers carry their own copy of the loop that pumps the main looper until a condition holds. The login test helpers already have the same loop, differing only in how long they wait. Having two copies invites drift and makes fixes land in one place but not the other. The gallery tests should keep their longer wait.

Today GalleryTestSupport.await idles the main looper through shadowOf and checks the condition. If the condition is false it sleeps 20 ms and tries again. It fails with "timed out" after 20000 ms, and with "interrupted" if the sleep is interrupted. LoginTestSupport.await is probably the same loop, only with a 5000 ms deadline; I still need to check its sleep and failure text match. Either helper could be the home, but the login one is the simpler, so I add a millisecond overload there. Its existing single-argument form keeps 5000 ms by forwarding to that overload.

The gallery helper then forwards with 20000. That keeps its longer budget, which matters because gallery loads run on pool and io threads. Its public signature stays the same, so callers need no change. I add the login import, and I check whether the Looper, fail and shadowOf imports are still used elsewhere in the gallery file before dropping any. Existing gallery and login tests should pass unchanged; one case can confirm a never-true condition still fails.